The bridge controller and its helper tasks are hard to follow because many names don't match what they hold. A field holding the drip client is called a publisher. The credential file is "activeFile". The video session manager is "hostConnection". The detach check is a generic "pending task". The pairing key store goes by a colour or logger name, and USB host objects are "value resolvers" with a "state" string. Several reads also need casts to File or Context. Rename these so each name says what it is, with no change in behaviour. Reconnect, teardown, pairing and USB permission handling must work exactly as before.

Today the controller works, but reading it means decoding names. `statusPublisher` is a DripClient that gets configured and handed to VideoSessionManager. `activeFile` is the credential file that reconnect tasks carry. `hostConnection` and `bridgeHandle` are the VideoSessionManager and the RequestTable built from it. `pendingTask` is the detach check that `closeController`, `stopBridge` and `onUsbDetached` cancel. `listener` and `lifecycle` are two ServiceStopTask callbacks: one is invoked by SessionCertTask case 0, and the other is what `onFatalError` calls last to stop the service. The pairing key store is typed ColorStops and held in a local named `logger`. The USB hosts are ValueResolver objects whose permission action sits in a field called `state`. On PairingStore, `directory`, `identityFile` and `settingsFile` have to be cast to File at every use.

My plan is a pure rename plus typing pass, with no logic change. The controller fields become `dripClient`, `credentialFile`, `sessionState`, `requestTable`, `videoSessionManager`, `detachCheck`, `onRelayStop` and `stopService`, and `cancelPendingTask` becomes `cancelDetachCheck`. The settings type becomes SettingsRepository, the key store becomes PairingKeyStore in a local called `pairingKeys`, and the resolver type becomes UsbDeviceHost with a `permissionAction` String and a typed `context`. PairingStore's fields get real File types so the casts disappear, and `settingsFile` becomes `pairingsFile` because it holds pairing keys, not settings. On DripClient, `cachedConfig` becomes `lastStatus`, since what `updateState` writes there is the status JSON. I also replace the literal 4 passed to `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The existing comment already says that is what 4 means, so this step removes a magic number without changing the value.

I keep the constructor parameter order and names (`lifecycle`, `listener`) so the call sites stay the same. The important part is mapping them correctly: `lifecycle` goes to `stopService` and `listener` goes to `onRelayStop`. Swapping them would make a fatal error run the relay-stop callback instead of stopping the service. In `updateState`, the boolean parameter is passed into the BridgeUiState copy and also gates the status packet. `updateLastError` misdescribes it, so I rename it `running`. That name shadows the volatile `running` field inside this method. As far as I can tell the method body never reads the field, but I need to confirm that while editing.

The helper classes follow the same pattern. In SessionCertTask and SupervisorTask, `$r8$classId` and `f$0` have unclear names; they become `kind` and `supervisor`. SessionCertTask's `pairingStore.file` becomes `pairRecordFile`, and a self-assigning cast there is dropped. StartTask's `certFile` becomes `credentialFile`, and it must write the renamed controller fields. ResolverAdapter becomes StreamParamsHandler in the DripClient construction. Because all these controller fields are public, every other reference in the project has to move in the same step. Anything I miss will fail to compile rather than misbehave, which is reassuring, but I'll still search for the old names, including in comments.

Two edge cases deserve care. First, reconnect scheduling depends on `credentialFile` being non-null, so StartTask must keep assigning it before anything schedules a retry. Second, the CH341 receiver must still be registered with the same action string, the package name plus ".CH341_USB_PERMISSION".

For tests, I want to pin down behaviour that a rename could break silently. A fatal error must invoke the stop-service callback and publish ERROR after IDLE. SessionCertTask kind 0 must invoke the relay-stop callback. A USB detach with autoReconnect set and a credential file present must queue a reconnect. `updateState` with the flag set, or with ERROR, must store the JSON in `lastStatus` and send it only while streaming. The identity and pairing-key loading must still read from and write to the same files as before.